The camera playback screen has several small defects. A failed attempt to start recording leaves the recording state looking active. Picking a day with no footage leaves the loading dialog spinning forever. The "recording not allowed" toast appears even when the app, not the user, unchecks the record box. A failed P2P connect leaves the calendar with no day markers. The play/pause icon shows the opposite of the actual state. The first load plays today instead of the chosen date. The camera listener stays registered after the screen is closed. All of these should be fixed.

The Handler in this activity handles 2019 ("recording started") by calling recordStatue(true), but it has no case for 2018 ("recording start failed"). The record UI therefore keeps whatever state it had. I'll add a 2018 case that calls recordStatue(false). In the day-query path, the early return taken when mMonthDays.getDataDays() lacks dates[2] never closes the load dialog, so the spinner stays up. That return needs a Tip.closeLoadDialog() before it.

The record checkbox's change listener shows the R.string.record_condition toast in its else branch and then calls mScreenRecordingCb.setChecked(false). Since setChecked fires the same listener, the toast also appears on programmatic changes, such as recordStatue resetting the box. Gating the branch on buttonView.isPressed() means only a real user tap triggers the toast. I prefer this to detaching and reattaching the listener around each setChecked call, because there are several such call sites and the pressed check covers all of them.

When the P2P connect's onError fires, the code only logs and closes the dialog. queryDayByMonthClick() is never reached, so the month markers and the first-load logic never run. I'll call it from onError. It already returns early when mSelectDate is empty, and the month cache probably lets it work without a live connection, though I still need to check how the camera object behaves when it is disconnected. Inside that method, the first load calls queryCurData(), which loads the current day. The intent points at the selected date, so I'll switch it to playSelectVideo() and update the comment to say "selected day".

The play icon mapping is inverted. While playing, the button should offer pause, so isPlay should map to ipc_pause and otherwise to ipc_play. In onDestroy, the Handler's messages are removed, but the shared mCameraP2P still holds this activity as its listener. Callbacks could then hit a destroyed activity. I'll call removeOnP2PCameraListener() when mCameraP2P is non-null, outside the existing handler null-check block.

Tests should pin down several things: a 2018 message clears the recording state, and a day with no data closes the dialog. A programmatic uncheck must produce no toast, while a user tap that fails the condition does. A connect error should still populate the calendar. The icon should show pause while playing, and destroying the activity should unregister the listener.